The test class has two private helpers that both open the shader screen from a row, and one of them serves only a single test. Readers can mix the two up. The class should keep only the helper that is genuinely shared, while the test checks exactly what it checks now.

The private `openShader(position)` taps a row in `R.id.shaderList` on a freshly opened main screen via `tapRow`, then builds and sets up `TexturePackLastShaderActs` from the started intent. It is private, and nothing else in the class calls it, so `shaderScreenShowsThePackNameAndBackCloses` is its only user. Right below it sits another helper that opens the shader screen from its row with the pack's download URL pointed at the local server. Having two similar "open shader" helpers invites picking the wrong one, and a one-caller wrapper adds indirection without reuse.

I'll inline the two steps, `tapRow(openMain(), R.id.shaderList, 1)` followed by `Robolectric.buildActivity(...).setup().get()`, into that test and delete `openShader`. I won't fold it into the server-backed helper, because this test doesn't need a local server and shouldn't depend on one. Behaviour stays identical: same row index 1, same "NightShader" title check, same back-button click. `tapRow` remains because other tests probably use it too. No new test is needed. The existing test just has to compile and pass as before.